Two comments in the podcast activity name methods that the rest of the code apparently calls something else: setKeep instead of setDownloaded, and setIndexFile instead of setSharedCacheFile. Readers following those comments to the relevant calls are misled. Correct the comments so they name the methods actually used.

doInBackground keeps a result flag that onPostExecute uses to decide whether to redraw the list. Its comment says the flag becomes true whenever a setKeep or setState call runs. Separately, the LOADED broadcast handler refreshes only when the filename is "audio_cache.dat" or "Podcast16237_cache.dat". Its comment says these literals must match the names passed to setIndexFile and setCacheFile. The method names setKeep and setIndexFile are probably out of date. The calls that set the flag and register the shared cache file are most likely setDownloaded and setSharedCacheFile, and I still need to check that against the rest of the file.

The change only touches comments, so behaviour stays the same. I am fixing the wording rather than the literals because the two filename checks are the real contract, and the comment exists only to point at where those names are configured. Before editing, I should confirm that "audio_cache.dat" really is the name passed to setSharedCacheFile. There is no behaviour here for a test to pin down.